On the home tab, a signed-in member sees the anonymous-chat service agreement dialog, and it needs to behave as the agreement requires. The confirm button should read 确定. Tapping it before ticking the agreement box should do nothing except show the hint 请先同意匿聊服务协议. The tick box should look visibly different when it is on and when it is off. Once the box is ticked, confirming should record the member's acceptance so the dialog is not pushed on them again. Today nothing holds this flow in place, so a member could confirm without agreeing and nobody would notice.

When MainActivity starts for a member who has signed in, NewGardenFragment shows a QAServiceDialog as a child fragment. The dialog's layout reuses the ids tvRefuse for the confirm text and ivClose for the tick image. The names alone don't say what the views do, so it is easy to wire or label them wrongly without anyone seeing it. The agreement matters because confirming is meant to count as consent. A confirm that works without the tick, a tick that never changes its picture, or acceptance stored under the wrong key would all break that promise quietly. The recent label checks in the recharge and evaluation tests follow the same idea: pin down what the member actually sees.

I want to drive the real path and not build the dialog on its own. That means starting a backend, signing in a fresh phone number, setting up MainActivity, letting the loop run, finding the garden fragment among the activity's fragments, and taking the dialog from its child fragment manager. Done this way, the test also covers the fact that the garden opens the agreement automatically. For the tick, its image is probably a state-list or level drawable, so comparing the ImageView instance would prove nothing. I compare the constant state of getDrawable().getCurrent() before and after the tap with assertNotSame, which tells me that two different pictures are shown.

The order of steps is the important part. First I check that the button reads 确定. Then I tap confirm while the box is off and expect the latest toast to be 请先同意匿聊服务协议. Then I tick the box, tap confirm again, and expect PreferenceStore's default store to hold true under the member's uid2 joined with "_qaService". The key carries the uid, so acceptance is stored per account and another member on the same device would probably still be asked.

One gap stays open in this test: I don't assert that the preference is still false after the first, refused confirm. Only the toast is checked at that point. The later check of the stored flag therefore proves that ticking leads to acceptance, not that the refused tap stored nothing. The test needs assertNotSame, Drawable, ImageView, ShadowToast, PreferenceStore, UserPrefs and QAServiceDialog imported. It relies on the agreement being the first child fragment of the garden.